The registration confirmation screen cannot be bound. Its view binder looks up the name, last name, phone, birth date and gender fields, and the "later" and "complete" buttons, with string resource constants such as currency codes rather than the view ids from the layout. findRequiredView then fails to find those views, so opening the screen throws at bind time instead of showing the form. Each field and both buttons should bind to the view they belong to, so the confirmation form works and both buttons reach createProfile. The same mistake appears in the other screens' binders and needs fixing there too.

Right now the binder for RegistrationConfirmationActivity passes values like R.string.currency_kes, R.string.currency_kgs, R.string.currency_khr, R.string.currency_kmf, R.string.currency_kpw, R.string.currency_jod and R.string.currency_jpy to findRequiredView and castView. Those are string resource constants, not view ids. A lookup by such a value will probably match nothing in the inflated layout. Because findRequiredView throws with the quoted description when the view is missing, the activity fails on bind and never just ends up with a null field. The cause is that every lookup uses the wrong kind of resource. The binding structure itself is fine: lookup, cast, then the debounced click listeners for showDatePickerDialog and createProfile.

The fix keeps that structure and swaps each constant for the matching R.id entry: name_edit_text, last_name_edit_text, phone_edit_text, birth_date_edit_text, gender_spinner, later_button and complete_button. Each findRequiredView and its castView must take the same id, and the description strings stay as they are so failure messages still name the field. I could make the lookups optional to avoid the crash, but that would only hide the bad ids and leave the form broken. The real fix is to use the correct ids. I still need to confirm that each id exists in the activity's layout and that the view types match the target fields. Otherwise castView will fail.

A few cases need care. The birth date view is both a field and a click target, so the listener has to be attached to the view found by the birth_date_edit_text lookup. Both buttons call createProfile, so the order of the later and complete lookups does not matter. Each lookup keeps its button's listener on its own view even though both call the same method. The same mistake exists in EditAccountFragment, NewExternalBookingFragment and NewBookingFragment. Those binders need the same swap, for example email_edit_text, edit_account_button, book_date_edit_text and book_time_edit_text. The NewBookingFragment class comment, which says the binder uses R.string constants, should be updated to match.

A test should inflate the registration confirmation layout and bind it. It should check that binding does not throw, that each target field is non-null and of the expected type, and that the later and complete buttons and the birth date field are the views from the layout. It should also check that clicking either button calls createProfile and clicking the birth date field calls showDatePickerDialog.